Some requests made through the network client never hear back. When the server forces a logout while the app is started, the logout is routed but the caller's callback never runs, so the screen waits for ever. Third-party login before the app starts sends the default failure and then carries on as if nothing happened. One response path has no catch-all case and can end silently. Every request should end in exactly one outcome. The class must also build again against the updated shared network, router, request and deeplink APIs.

Today `logout` does one of two things. When `MooApplication.isStarted()` is true it calls `Router.triggerLogout(manual = true)` and never touches the callback. Otherwise it hands the callback to `returnDefaultFailure`. The comment says the silence is on purpose, but it leaves any caller whose request hit the logout path with no answer. The 401 handling in the Zubron manager is being brought into line, so both clients should behave the same way. When the app is started the logout is routed first, and in every case the caller then gets the default failure. The router call now takes `forced = true`. That is the name the router uses now, and it describes a server-driven logout better than "manual".

`thirdPartyLogin` has a missing early exit. When the app is not started it reports the default failure and then falls through into the URL lookup. From there it can enqueue the request on a custom queue and trigger a deeplink, or reach whatever the fallback branch does. That could mean a second callback, or routing before the app is up. A plain `return` after the failure fixes this.

The `when` in the JSON decode section near the end of the request handling covers only specific cases. Anything unmatched drops out with no callback. I'm adding an `else` that returns the default failure so no path ends silently. I'd rather have that than list every possible case, because a new one could appear later and leave the same hole.

The rest is keeping the class compiling against APIs that change with it. `NetworkException` now takes the wrapped throwable as `error` instead of `cause`. The Zubron manager is moving to `error = e` as well, and all three call sites here need the same rename. `MibRequest` now exposes `attemptCount` as a property, so the timeout retry reads it directly. The retry still happens only while the count is below 3, with the delayed `Handler()` re-post unchanged. The deeplink context id is now read through `getId()`. `getAnalyticsParams` already builds a `mutableMapOf`, and I'm widening its declared return type to `MutableMap` so callers can add entries. That is probably what some caller needs; the call sites still need a look to be sure.

Tests should pin down the following. With the app started, a forced logout calls the router once and delivers exactly one default failure. Before start, it delivers only the failure and does not route. `thirdPartyLogin` before start gives one failure, with no enqueue and no deeplink trigger. A case the `when` doesn't match now reaches `onFailure`. Decode errors still arrive as `NetworkException` with the decoding message and the original exception attached. The socket-timeout retry still stops at the same attempt limit.